Pairing from the TV app builds its registration request from the old device-info model: a `uniqueCode`, the raw `deviceType` string and the `androidId`. It should instead send the device kind as classified by the shared signage core configuration, along with a human-readable display name for that kind. That way registration uses the same device classification as the rest of the core screens.

Right now PairingActivity fills DeviceRegisterRequest straight from deviceInfo. That is uniqueCode, deviceType and androidId. Success is then checked on the response body through an isSuccessful() method. The request model and the response's success accessor are being reshaped elsewhere, probably in DeviceRegisterRequest and the registration response class. The request now takes uniquecode, devicetype and displayname, and the response exposes isSuccessful as a property. So this call site has to follow: the named arguments change, and the body check drops the parentheses. I also fix the comment above it so it stops saying isSuccessful(). The device kind should come from SignageCore.config.deviceKinds. That is the DeviceKindProvider the app registers at startup. I call detect(this) once, keep the result, and pass it to label() for the display name so both fields agree. I don't reuse deviceInfo.deviceType, because the core provider is meant to be the single source of truth for classification. androidId is no longer part of the request.

One edge case matters. SignageCore.config is lateinit. If this activity ever starts before the application has called init, it will throw, so I need to confirm TvApplication does that first. A test should register a device against the backend stub and check the posted body. It should carry the unique code, the detected devicetype and the matching label. After a 2xx response whose body reports success, the device id should be stored.